The config-parsing code in ConfigManager is hard to read. In parseEntries the local names give no hint of what they hold: jSONObject, ja, jsObj, k, v and hashMap. In readBytes, the result is stored in a temporary only to be returned on the next line. Anyone who reviews or debugs how config entries get loaded has to work out the meaning of each variable first. I want these methods easier to follow, with no change at all in what they parse, return or log.

Right now parseEntries turns the bytes into a string using a decoded charset name and trims it. It parses that string as a JSON object and returns null if an expected key is missing. Otherwise it reads a JSON array and walks over it. For each element it pulls two string fields and puts them into a HashMap, skipping any pair where either string is empty per TextUtils.isEmpty. The code works, but names like ja, jsObj, k and v hide the structure. In readBytes, the byte array from cacheOS.toByteArray() is held in a local only to be returned.

I'll limit this to renaming and one inlining. jSONObject becomes root, ja becomes entries, jsObj becomes entry, k and v become key and value, and hashMap becomes result. The toByteArray() call gets returned directly. I'm deliberately leaving the rest alone. The string lookups through XorStringDecoder and CipherStringsKt keep their arguments and call order. I won't add generics to the raw HashMap, because that goes beyond renaming. The null return and the exception paths stay as they are. Every rename is local to its method, so no other file needs to change.

Edge cases carry over unchanged. A missing top-level key still returns null. Empty keys or values are still dropped. Any JSONException from getJSONArray or getString still propagates to the caller. readBytes still logs and returns null on any exception. A test should check that a valid payload gives the same map as before, that a payload missing the key gives null, and that entries with an empty key or value are left out.